The generated verification message class does not compile. `IsVerifiedResponse` refers to itself and to its or-builder interface through `$`-joined names such as `VerificationV1$IsVerifiedResponse`, which name no type. Its constructors carry that name too, so they do not match the class. Its field accessor table also depends on a table held outside this file. I want this file to compile as ordinary Java nested-class source and to describe the `IsVerifiedResponse` message itself. Then the service code can build, parse and reflect over the message. Sibling generated files with the same problem are being fixed the same way.

`IsVerifiedResponse` is a static nested class of `VerificationV1` and follows the usual GeneratedMessageV3 shape. It has a oneof `payload` with an enum `err` at field 1 and a bool `isVerified` at field 2, a shared `DEFAULT_INSTANCE`, an `AbstractParser`, the stream, builder and no-arg constructors, the parseFrom/parseDelimitedFrom overloads, equals, and a nested `Builder` and `PayloadCase`. Every reference to the message, and to its or-builder interface, is spelled `VerificationV1$IsVerifiedResponse` or `VerificationV1$IsVerifiedResponseOrBuilder`. No type is declared under those names. The interface at the bottom of the class is declared as a plain nested member, so the `implements` clauses on both the message and its `Builder` point at nothing.

The constructors are the hard failure. Java requires a constructor to carry the simple name of its class. A member named `VerificationV1$IsVerifiedResponse(...)` inside `class IsVerifiedResponse` is read as a method with no return type, which does not compile. So there are two fixes. The three constructors become `IsVerifiedResponse(...)`, and every type reference becomes the qualified nested name `VerificationV1.IsVerifiedResponse` (or `.Builder`, `.PayloadCase`, `.IsVerifiedResponseOrBuilder`). I keep the fully qualified form rather than the bare simple name. That keeps the edit mechanical, and the sibling files for `ExportResponse`, `GetCurrencyRequest` and `Location` are getting the same treatment, so the style stays uniform.

The accessor table needs separate thought. Both `internalGetFieldAccessorTable` overrides, on the message and on the builder, go through `VerificationProto.isVerifiedResponseTable`. I would rather this file own its descriptor, as protoc output normally does. So I give `VerificationV1` a static `FileDescriptor` built with `internalBuildGeneratedFileFrom` from the serialized descriptor, depending on `com.quarirel.identity.Common.getDescriptor()` because `err` is a `Common.TokenError`. I take message type 0 as the `IsVerifiedResponse` descriptor and build a `FieldAccessorTable` over it with the camel-case names "Err", "IsVerified" and "Payload". Those names must match the accessor methods exactly, including the oneof's `getPayloadCase`, or reflection fails when `ensureFieldAccessorsInitialized` first runs.

Initialization order matters. The static block runs when `VerificationV1` is initialized. A nested class can load first, since its own statics create `DEFAULT_INSTANCE` straight away. But the accessor table is only resolved lazily through `ensureFieldAccessorsInitialized`, and that reaches `VerificationV1`'s static fields, which forces the outer class to initialize first. `getDescriptorForType` still returns `VerificationProto.isVerifiedResponseDescriptor`. I need to confirm that it agrees with the descriptor built here. The accessor table and the descriptor reported to callers should come from the same file descriptor.

Beyond the message class, the or-builder interface's `getPayloadCase` signature also moves to the dotted name. I should also check the proto-storage consumers and the other generated files. Any remaining `$`-joined references there would keep the build broken.

For tests I want to fix a few behaviours. A round trip through `toByteArray` and `parseFrom` should keep each payload case: `ERR` with a `TokenError`, `ISVERIFIED` with true and with false, and `PAYLOAD_NOT_SET`. Reflection should work: `getAllFields` and `getField` on the descriptor's fields should return the same values as the typed getters. `hasOneof`/`getOneofFieldDescriptor` should report the active payload. Merging the default instance should leave a builder unchanged. `equals` and `hashCode` should agree for messages parsed from the same bytes. Loading the message class before anything else touches `VerificationV1` should not throw during static initialization.